Several parameters on the rewarded-video interface INativeRv have misleading names. The show methods call the scene string "current", setRewardPlatformCode takes a bare "s", and the platform-list setter calls its arguments a country and "rw". Its doc also speaks of a per-country list. These names should say what the values really are, matching IRvAd and IRvCommon, so that implementers stop misreading the contract.

The INativeRv interface says the same things as IRvAd and IRvCommon but gives the parameters different names. Both showRewardVideo overloads take a non-null String named "current", while IRvCommon's showRv calls that string site_id and IRvAd's showRV calls it adId. setRewardPlatformCode takes "s". setRewardPlatformList takes "country" and "rw", and its Javadoc says the list is given per country code. That fits poorly with a method that carries a platform code. The mismatch comes from the names alone. The signatures and the @NonNull/@Nullable annotations are fine, so I rename to scenes, platformCode and instanceIds and rewrite the Javadoc.

The Javadoc will say the list is a '#'-separated platform code plus instance ids. I do the same renames on IRvAd and IRvCommon, plus the nearby cleanups in IAd, INativeAd and AdsManager, so that every interface uses one vocabulary. Java parameter names are not part of the binary signature, so callers and implementers still compile. Only implementations that copied the old names or comments should still be checked. No behavior changes, so the test to keep is the build itself.